After I tap to fix an auto-detected rectangle, the measurement is saved, but the screen stays stuck in detection mode. The tool button stays hidden, so I can't open the tool list and switch to another tool, such as the angle ruler, without leaving the screen. The same should hold for the auto-detected box and circle. Once a detected shape is fixed, detection should end and the tool button should appear and work again.

Today the GL-thread runnables that turn a fixed detection into a measurement add the shape and call `onShapeAdded()`. For the rectangle that is `GlRunnable`, for the box `ActivityRunnable3`, and for the circle `ArulerBindRunnable`. Tracking ends, but nothing clears `detectionActive`. The tool button's visibility probably depends on that flag, so it stays hidden after the shape joins `shapes`. The fix is to clear `detectionActive` in each of the three places, right before `onShapeAdded()`, so whatever refresh that triggers sees detection as over. I could instead derive the state from whether a tracker is still present. But the flag is what the UI already reads, and keeping it explicit keeps the three kinds consistent. I still need to check where `detectionActive` is read and whether the button update runs on the UI thread, since these writes happen on the GL thread.

The existing rectangle test should now also pin the end of detection. After the tap and the size assertions, it waits a frame until `select_element_btn` is visible, clicks it, and checks that `bottomSheet` shows. It then picks `RulerType.ANGLE` and checks `currentRulerType`. I'm also making the test sturdier: before tapping, it waits until `quadTracker.currentState` changes from its first value. That proves the tracker takes on the matching rectangle of a later detection, and the tap doesn't race the first frame. Box and circle probably deserve similar checks.